The list-loading tasks implement a paging/request interface whose callbacks and the request's parameter method use older names. These no longer match the renamed interface and request API, so the tasks will not compile against them. Bring FirstAidSecondClassListTask and its sibling tasks back in line with the current contract, with no change to behaviour.

FirstAidSecondClassListTask currently overrides getStartPage and getMaxPage, returning 0 and -1. It marks cancelRequest and isRequesting with @Override. It hands its list to the screen in handleResult, and setClassId calls request.addParam("class_id", ...). The interface and request class these depend on are being renamed. The paging accessors become getPage and getTotal, the result callback becomes onResult, and the request's parameter method becomes add. cancelRequest and isRequesting are probably no longer declared on the supertypes, so their @Override annotations would break the build. I will keep those methods as plain public finals rather than delete them, because callers may still use them.

The return values stay 0 and -1, and the body of onResult is unchanged. It still casts to the second-class activity. The same edit has to go to VaccineClassListTask, DrugTopListTask, SymptomBodyListTask and FirstAidClassListTask. In FirstAidClassListTask the getInitialPage override also goes away. HomeItemTask and UserItemTask need the renames as well. A test should check that setClassId still sends class_id and that onResult still delivers the list to its target.